The view-setup and callback code in the video subscriber fragment is hard to read because its local variables and parameters have names that say nothing about what they hold: i, inflate, textView2, materialButton2, e5, th, str and similar. Reviewers have to trace each lookup back to its resource id to tell the two buttons or the three text views apart. Give these locals and parameters names that describe their role, and update the comments that mention them. Behaviour must not change: the same views are bound in the same order, and the same errors and dialogs appear.

Today onCreateView inflates the layout into a local called inflate and then looks up fourteen views one at a time, nesting a null check for each. Before each lookup it stores the resource id in an int called i. If any lookup returns null, control falls through to the final throw, which builds a NullPointerException message from inflate.getResources().getResourceName(i). Because i is set just before each lookup, the message names the first id that failed. The found views go into locals such as textView, frameLayout, checkBox, materialCardView, materialButton, textView2, materialButton2, linearLayout2, progressView and textView3, and from there into the ProfileDetailBinding constructor. Names like these appear elsewhere in the file too: e5 and th in the HTTP callbacks, str in onVideoIdChanged and onTick, i in showNoInternetDialog, result for the isPlaying check, edit for the preferences editor. It is unclear why they were chosen, but they hide what each value is.

The binding constructor is where this hurts most. The existing comment already warns that swapping two arguments of the same type, such as the two MaterialButtons or the TextViews, would still compile. With names like materialButton and materialButton2, that kind of swap cannot be spotted. So I name each local after its resource id: coinInfo, fragmentContainer, mute, muteParent, next, noVideo, parent, subscribe, subscribeParent, timer and title. I call the view from order_like_post avatar, because it is a ShapedImageView and that is probably its role. I should check that against the layout before settling on it. The inflated root becomes view, and the tracked id becomes missingId, which says exactly why it exists.

I am only renaming. I could collapse the nested null checks into early returns, or use a generated binding class. Either would change the structure and could change which id the exception reports. The existing comment says the first missing id is the one named, and I want that to stay exactly as it is. The argument order passed to ProfileDetailBinding stays identical too. I just map each old name to its new one in the same slot.

Elsewhere the renames follow Java habit. The caught exception becomes e, and onFailure's Throwable becomes t. onVideoIdChanged's string becomes videoId, and onTick's becomes time, since it is split on ':' and fed to SetProgressRunnable. showNoInternetDialog's int becomes step, which matches the doc comment that explains 0, 1 and 2. The isPlaying result becomes playing, the editor becomes editor, and onMessageReceived's parameter becomes message. Parameter names are not part of a Java method signature, so renaming them does not affect their signatures. I still need to check that message and the other new names are not used in those bodies under their old names, and that no new local now hides a field the method reads. In onCreateView the method parameters are inflater, container and savedInstanceState, so the local parent does not clash with a parameter. I should confirm the class has no field called view or parent that the long body relies on.

Comments have to move with the code. The note at the top of onCreateView refers to i, and the showNoInternetDialog Javadoc refers to i. Both need the new names so they stay accurate.

For tests, inflating the fragment should still produce a binding in which each field holds the view with the matching id. This is especially worth checking for the two MaterialButtons, next and subscribe, and for the TextViews coin_info, no_video and tv_title. A layout that lacks one view should still throw with the resource name of the first missing id. The retry dialog should still pass the same step value through to SubscribeDialogClickListener.